Deleting one role from a user currently wipes that user's subject relations first, and it does so even when the user never held that role. An admin removing some unrelated or nonexistent role silently loses the teacher's subjects. Subjects should be cleared only when a matching role is actually removed.

Today deleteOne calls relationService.replace(targetUserId, RelationService.USER_SUBJECT, null) before it does anything else. Only after that does it run dao.delete on the user_role row that matches user_id and role_id, and it returns the count. So the subject relations are cleared on every call. A call with a role the user doesn't hold still drops all the user's subjects and returns 0. I'll run the delete first and keep its count. The replace call only happens when the count is greater than zero, and the count is returned as before. I'm not moving the wipe to a different role check, because the delete count already tells me whether anything matched. Whether wiping subjects is right even when a role really is removed still needs a look. I'm leaving that behaviour alone.

The test should add a teacher with subjects 101 and 102 and give them a manager role. It then deletes a role the teacher doesn't hold, roleId 5 against that teacher. After that, the scope-manager listing must still show the teacher's subject names, "英语" in the expected row. This pins that a no-op delete leaves the subjects untouched.